The dialog code uses meaningless parameter and local names such as charSequence, i, i2, i3 and str. This makes the text-watcher callbacks and the rename callback hard to read and easy to misuse. Give them descriptive names that say what each value is, without changing behavior.

In RenameDialog the NameTextWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i2 and i3. That hides which int is start, count, before or after. The two callbacks also order them differently: before the change it is start, count, after, and on the change it is start, before, count. With generic names, someone editing onTextChanged could easily pick the wrong one. RenameCallback.onRename also takes a bare String str, when it is the new name. I'll use the TextWatcher's own parameter meanings as the names and call the string name.

This is purely a rename. The empty-check that turns renameButton off and on again is unchanged. Java parameter names don't affect callers or implementers of RenameCallback, so no call sites break. Sibling dialogs such as TrimSaveDialog, ResumeDialog and SortDialog carry the same kind of placeholder names, so I'll clean those up the same way for consistency. A test only needs to confirm that the button still turns off on empty text and back on for non-empty text.